When someone accepts a friend request, or a group is created, while the app is already connected to the message broker, messages in that new conversation never arrive. They only show up after the app reconnects, because the conversation topics are subscribed once, at connect time, from whatever friendships and groups are stored then. New conversations should start receiving messages at once, without restarting or reconnecting. A first "welcome" message sent right after acceptance is exactly the one users notice missing. It must appear both in the conversation list and in the chat.

Today `subscribeAll` builds one list of topics. It covers the per-user `offline/...` topics, the `messages` and `calls` topics of every friend returned by `queryActiveFriends` and of every stored group, and `calls/+/events`. It subscribes them all at QoS 1 in a single call. That list is a snapshot taken when the connection comes up. A friendship or group that is written to the store later gets no subscription until the next connect, so the broker never routes its messages to this client.

I need something that runs when the store changes while connected. The service already holds the Realm through `DatabaseManager`, so a `RealmChangeListener` registered in `onCreate` and removed in `onDestroy` fits. I remove it next to `unregisterReceiver` so it cannot fire into a service that is tearing down. The listener only acts when `isMqttConected` is true. Before the connect, `subscribeAll` is what covers stored conversations. Polling or hooking every place that saves a friend would be the alternatives. Polling adds delay, and I'd rather not depend on every future writer remembering a hook.

The listener fires on any write, messages included, so it must not resubscribe everything each time. I split the conversation part of `subscribeAll` into `conversationTopics`, which computes the friend and group topics, drops those already in a `subscribedTopics` list, records the rest as subscribed and returns them. The actual subscribe call moves into `subscribe(topics)`, shared by both paths. `subscribeAll` clears the set first, so a reconnect resubscribes every conversation. Both steps run under a lock on `subscribedTopics`, because `subscribeAll` probably runs on a client callback thread while the listener runs on the Realm's looper thread. An empty result is skipped so no-op writes do not hit the broker.

I also switch `setCleanSession(isCleanSession)` to always false. I still need to check where `isCleanSession` is set and whether anything else reads it. With automatic reconnect, a persistent session should let the broker keep our subscriptions and queue QoS 1 messages across a short drop. That matters now that some subscriptions are made outside `subscribeAll`. Edge cases: a topic marked subscribed whose subscribe call then fails would stay marked until the next `subscribeAll`, so I should check how `subscribe` handles errors. A write that lands while disconnected is not marked, so the next connect picks it up.

The test should sign in one user and open the tabs, then have a second user befriend them after the service is connected. It waits until the friend is stored and active. Then it publishes a message on `friendships/<id>/messages/pub` from a separate plain MQTT client. It should assert that the message text shows as the last message in the conversation list and appears exactly once in the opened chat. Exactly once also catches duplicate subscriptions.